The episode list adapter works, but its code is hard to read. Binding a row, creating a row view and setting up the view holder are all padded with casts that add nothing, throwaway local variables used once, and a reassigned method parameter. A reader has to trace each temporary to see that it is just a field or a new listener. The sibling list adapters and click listeners read the same way. I want this code tidied so the intent is obvious at a glance, with no change in what the list shows or how taps behave.

Today onBindViewHolder fetches the episode from this.episodes and casts it to ResponseArchiveList.Episode. It then fills the date, name and moderator text views, and shows or hides the audio and video buttons depending on whether the episode has audio or video. For each visible button it copies the button into a local, builds an EpisodeAudioListener or EpisodeVideoListener into another local, and attaches it. The row container is treated the same way with an EpisodeDescriptionListener. onCreateViewHolder overwrites its viewType parameter with R.layout.item_episode_list and then inflates using it. EpisodeViewHolder casts every findViewById result and routes it through a containerLayout local or a reused textView or imageView local before storing it in a field.

None of this indirection does anything. The cast on get(position) only matters if episodes is a raw list. I need to confirm that the field is declared as a list of ResponseArchiveList.Episode so the element type comes through without a cast. Reassigning viewType is the most misleading part, because it looks as if the adapter cares about view types when it always inflates the same layout. Passing the layout id straight to inflate says that plainly. In the holder, the shared temporaries make it look as if the same view is reused, when each field gets its own lookup.

My approach is to inline everything in place and not restructure anything. Each setOnClickListener call takes a freshly built listener directly, and each holder field is assigned straight from itemView.findViewById. Dropping the casts on findViewById depends on the generic form of that method, so I need to check that the project's compile SDK provides it. The field types (LinearLayout, TextView, ImageView) then drive type inference. I considered deeper changes, such as binding listeners once in the holder and reading the adapter position on click. I am rejecting those here: they would change when listeners are created and which episode a click refers to. That is a behavioural change, not a readability one.

Behaviour has to stay identical. A new listener is still created on every bind, so recycled rows still get the current episode. The empty-string checks on the audio and video fields and the visibility toggling stay exactly as they are. The comment explaining that a row click shows the description, or the moderator if there is none, stays with the container listener. The same cleanup belongs in ShowAdapter, EpisodeAudioListener, ReminderToggleListener and LanguageSelectorView so the codebase reads consistently. In ShowAdapter the img_show lookup is kept as a bare call so nothing observable changes.

Since this is a pure refactor, the main check is that everything still compiles with the inferred types. A test should then pin down the binding behaviour. A row whose episode has an empty audio field hides the audio button, and a non-empty one shows it with a click listener. The same rules hold for video. The container always gets a click listener, and the date, name and moderator text match the episode at that position.